The smart-lock tests need to run signed in to the vendor cloud, with the same Bluetooth permissions and token setup that the add-device tests already use. Today that sign-in lives inside the add-device test's setup and is mixed with that test's own listener wiring, so another test class cannot reuse it without copying it.

Right now the @Before signIn in AddDeviceJobsTest does everything in one place. It creates the VendorCloudStandIn, points briririo.baseUrl at it, and grants BLUETOOTH_SCAN/BLUETOOTH_CONNECT on the package info. It then gets a ticket and calls initWithToken on success. At the end it registers the AddBleBusinessHelper listener and the parser callback into this class's results. AegisLockJobsTest copies only the permission part, and it has no cloud session at all. A new lock test that reaches the hub over the cloud needs the full sign-in.

I'll pull the cloud and permission part into a public static signIn(VendorCloudStandIn), so it can be called with a cloud that the other class owns and tears down. The add-device listener and parser registration stay in the instance @Before, because they write to this class's results field and would pollute the aegis tests. Having the other class inherit from this test would drag in its @Before and @After, so a static helper is cleaner, and scanAndConnect and await are already reused statically. The aegis test then needs its own @After, which clears the session, the base URL property and the parser callbacks, and stops the cloud. The existing calibrate test should still pass with the new setup.